The default search-engine seeding step reads and bumps its version through duplicate "…Version2" accessors on BrowserSettings. The settings class also carries alias fields that duplicate existing preferences, and the step that runs before saving defaults has a name that hides what it probably does. Callers should use one clear name per preference and per step, so the seeding and version logic is easy to follow and change.

Today InitDefaultSearchEngines reads getLocalDefaultSearchEngineVersion2, which only forwards to getLocalDefaultSearchEngineVersion. It returns early on any nonzero version. Otherwise it runs SaveSearchEnginesWork(null) on Dispatchers.IO, then saves viewModel.searchEngineRepository.engines, and only on a successful result writes the version plus one through setLocalDefaultSearchEngineVersion2. That work runs before the real save, so it is probably a clearing step, and I want its name to say so. I am renaming it to ClearSearchEnginesWork rather than adding another wrapper. Its body still needs a look to confirm it clears. I will keep calling it with null and keep the order: clear first, then save.

In BrowserSettings I am dropping the Version2 getters and renaming the Version2 setters to plain setLocalDefault…Version. I am also removing the alias fields searchEngineVersionPref, bookmarksVersionPref, lastInstallPackageName and lastInstallPackageFilePath. That means updating every caller: InitDefaultLabels, HomeTestBase, PackageReceiver and MainCloudRequestHandler. I will also fix the comments in MainCloudRequestHandler that name tasks which do not exist. The behaviour must stay the same. A test should pin down that version 0 triggers the clear and save, that a successful save moves the stored version from 0 to 1, and that a failed save leaves it at 0 so the next call tries again.